After a customer RSVPs to an event in the consumer app, the event's code image never shows up in the confirmation dialog. The same problem affects the barcode on the promotion "use now" screen. The customer sees only text, so staff have nothing to scan at the door or the till. The event detail screen and the use-now screen should display a rendered code image after RSVP and use-now. The tests should check that the image is drawn, not only that text appears.

Today the event detail test opens event "E1", waits for the title, and checks the title and description texts plus the contact address. It never touches the RSVP button, so nothing checks whether the code image in the RSVP dialog gets populated. The promotion test likewise only waits for "SAVE10" as text on the use-now screen. That is probably why a blank image went unnoticed. The likely cause is in how the code image is produced or bound, which I still need to trace in the dialog and activity code. Either nothing assigns a drawable to the ImageView, or the view stays hidden.

I'm switching the event test to "E2" (Denim Fit Clinic). That event presumably has an RSVP flow with a code, and the fixture data needs a look to confirm this. After the existing text checks, the test clicks R.id.event_detail_rsvp. It then awaits until ShadowDialog.getLatestDialog() is non-null and its event_dialog_detail_image has a non-null drawable. Waiting rather than asserting immediately covers the case where rendering happens off the main thread. The null check on the dialog covers a slow show. On the use-now screen, visibility matters as well as the drawable, so that test waits for View.VISIBLE and a non-null drawable alongside the text. The tests stop at "something is drawn" and don't decode the image, which keeps them stable across rendering details.